The data-centre fragments override single-letter hooks of StatedFragment named a and c, and they reach the controller through a model field called a_3. Readers cannot tell which hook builds the view and which starts the loading. The fragment base should expose descriptive names and be typed by its model, so that the fragments are readable and can be checked by the compiler.

Today DataHGDetailListFragment extends raw StatedFragment. It overrides a(LayoutInflater, ViewGroup) to build an HGDetailListView and c() to read the "data" commodity argument. It then calls ApiClient.fetchCommodityList with model.a_3 and "/hg/getDataNameList", adding dataID only when it is non-empty. The method names say nothing about their purpose. I am renaming them to createUIView and initBusiness, renaming the model field to controller, and parameterising the base as StatedFragment<DataCenterModel>. That generic binding is better than adding more casts, because each fragment states its model type once. The behaviour must stay identical: the same endpoint, the same parameters, the same subscribe and observe schedulers, and the same finish, success and error actions.

This is a cross-cutting rename. StatedFragment, DataCenterModel and the other subclasses have to change together, including DataHGFragment, DataCenterFragment, DataTypeFragment and SpecialServiceFragment, which binds SpecialServiceModel. Any override that keeps an old name would fail to compile, so the @Override annotations matter. I still need to check the remaining subclasses of StatedFragment. A test should confirm that initBusiness still requests /hg/getDataNameList and leaves out dataID when it is empty.